The floating radio/music overlay on the main tab screen misbehaves in three ways. Once it has been shown for the radio player, it keeps showing radio data when music plays later, and the reverse. After the activity is destroyed, the progress ticker and a pending handler message can keep running. Returning from the overlay-permission screen often does nothing, so the permission check never re-runs. The overlay should always show data for whichever player started it. Nothing should keep ticking after the screen is gone. The permission flow should continue whenever the user comes back from that screen.

In `createRadioFloatView(isMusic)`, the `radioFloatView` is built only once per activity, when it is still null. The anonymous callback inside it calls `setRadioFloatViewData(isMusic)`, which captures the `isMusic` from that first call. Later calls with a different value skip the build, so the overlay keeps using the stale flag. Rebuilding the view on every call would fight the comment saying it is built once and cleared in `onDestroy`. Instead I'll store the latest value in a field, `radioFloatIsMusic`, at the top of `createRadioFloatView`, and have the callback read the field. That way the visibility check still depends on `AudioPlayMgrIjk` or `MusicAudioPlayMgrIjk` playing, and the data shown follows the most recent request.

In `onDestroy`, `stopPopCunter()` and the receiver cleanup run, but the shared `timer` and `mHandler` are left alone. The `onPrepared` callback can schedule a new repeating task on `timer` every 1000 ms, and it may arrive after destruction. So I'll call `timer.cancel()` and `mHandler.removeMessages(1)` in `onDestroy`, and guard the scheduling in `onPrepared` with `!isDestroyed()`. A cancelled `Timer` rejects new tasks, so the guard is needed as well as the cancel. I should confirm that `timer` is never null at that point and that message 1 is the only one posted to `mHandler`. Both probably hold, but they still need a look.

For request code 100, `onActivityResult` only continues on `RESULT_OK`. The system overlay-permission settings screen probably doesn't return OK even after the user grants the permission. Dropping the result-code condition lets `FloatingPermissionDialog.check` re-evaluate the real permission state. Tests should cover three things: showing the overlay for radio and then for music, and checking that it shows music data; destroying the activity during playback, with no further ticks after that; and coming back from settings with a non-OK result still triggering the permission check.